This dialog guards its arguments and binding with calls to a helper class whose name and method names (ma.l_2 with f, e, s, c) are unclear. Nobody reading the code can tell what each call checks without opening that class. The same helper appears across other dialogs and fragments. I want these guards expressed through the standard Kotlin runtime null-check helpers, so their intent is obvious and matches what Kotlin tooling and developers expect. Behaviour must stay the same: the same parameters are checked, with the same names and messages, and the dialog creates, binds and shows exactly as it does now.

The dialog has a factory that takes a FragmentManager and builds instances bound to a NotificationModel. Several places call into ma.l_2. The factory constructor and create, plus onCreateView and onViewCreated, each call f on an incoming parameter with its name. They call e on a returned value with a description such as "inflate(inflater, container, false)" or "binding.root". The null-binding branches call s("binding"), and the show path calls c(manager) before show. The call shapes mark these as, in order, a parameter null check, an expression-value null check, an uninitialized-property failure and a plain not-null check. The problem is only readability and consistency. The names say nothing, and the same pattern is spreading through the other screens.

I plan to map each call one to one onto kotlin.jvm.internal.Intrinsics. f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, s becomes throwUninitializedPropertyAccessException, and c becomes checkNotNull. The argument lists stay the same, so the messages and names stay as they are. I prefer this to deleting the guards or swapping in Objects.requireNonNull. Those would change the exception messages, and they would stop matching the other fragments, which are moving to the same Intrinsics calls. The only file-level change beyond the calls is an import of kotlin.jvm.internal.Intrinsics. The Kotlin standard library still needs a check that it is really on the compile classpath. ma.l_2 itself also needs a look, to confirm each method does what its call site implies before I trust the mapping.

Some edge cases matter. In both binding branches the code sets root or binding2 to null after the s call. That assignment only runs if the call returns. throwUninitializedPropertyAccessException always throws, so that path ends in an exception rather than a null dereference later. I need to confirm ma.l_2.s also always threw, or the behaviour on a missing binding would shift. The exception types and message formats of the new checks should also be compared with the old helper's, since callers or crash reporting might depend on them. The show path still throws IllegalStateException("No FragmentManager Provided") when no manager is set, and checkNotNull only guards the branch where one exists.

Tests should cover several cases. Passing null to the factory constructor or to create must fail, naming "manager" or "notification". onCreateView should return the root of the inflated binding. Showing without a FragmentManager should still raise IllegalStateException with that message. A notification with no message should still leave the message view empty.